The makeup parts adapter still uses the raw BaseFuAdapter, so items and holders go through unchecked casts. It also calls a ColorUtil helper that no longer matches the library's current naming. The adapter should declare its item and holder types and use the current enabled-state colour helper. That keeps it compiling and type-checked alongside the other makeup adapters.

MakeupItemAdapter extends BaseFuAdapter with no type arguments. Whatever the base class hands back is therefore untyped, and the holder code has to assume it is dealing with MakeupItem. The theme code builds the tint for the "beautyItemImage" tag and the text colour for the "beautyItemText" tag through ColorUtil.getEnabledColors. The enabled colour is the accent, and the disabled colour is the accent at alpha 0x66 on dark themes and 0x80 on light ones. The library now exposes ColorUtil.createEnabledColorList and ColorUtil.createSelectedColorList, and the other adapters and SeekBarBottomOverlay are moving to them. So the old call probably needs replacing to keep building, and keeping it would leave this file out of step.

I'll parameterise the class as BaseFuAdapter<MakeupItem, MakeupItemAdapter.MakeupItemHolder>, the same way MakeupSecondItemAdapter does. I'll also swap both colour calls to createEnabledColorList with the same arguments, so the on-screen colours for both tags stay identical. The reset entry's separate theming is untouched. Anything still casting items in the rest of the file needs a look, now that generics make those casts redundant. A test should check that both tags still produce the accent colour when enabled and the reduced-alpha accent when disabled, in night and day themes.